There is currently no way for a UI test to leave a screen while one of its requests is still waiting on the backend. The fake backend always answers at once, so in tests a request finishes before the user can move on. That leaves a real case untested: the user submits a customer rating and backs out to the home screen before the answer comes in. That path probably crashes today. Tests need a way to freeze the backend, act while the request waits, then let it answer and check that the rating still lands.

Right now `quiet` treats any `xUtils-http-` or `pool-N-thread-N` thread that is not parked in `ThreadPoolExecutor.getTask` as busy. The only exception is a sleeper past 1500 ms when sleepers count. If a request is stuck waiting for a backend that will not answer, its worker sits inside `HttpURLConnection.getInputStream`, so the player never becomes quiet. Settling after a tap would then probably spin until it gives up. A test therefore cannot tap the submit button, back out twice and look at the top activity while the request is pending.

To stall the backend, I take the monitor of the backend's static `st` object from a thread of my own and keep it by sleeping. This assumes the backend synchronizes on that object while answering, which is worth confirming. The field is private, so I reach it by reflection. I prefer this to adding a pause flag inside the backend because it needs nothing from the backend beyond that lock. A `CountDownLatch` makes sure the monitor is actually held before the call returns. Otherwise the next tap could slip through before the hold takes effect. To let go, I interrupt the holder. `Thread.sleep` throws, the synchronized block exits, and I settle again so the waiting request completes and its callbacks run.

The exception in `quiet` applies only while a holder exists. Without one, a thread waiting on `getInputStream` must still count as busy. Otherwise ordinary settling would stop before responses arrive. Releasing without a prior hold would dereference a null `holder`, so the two calls must come in pairs. A test that fails between them probably leaves the holder asleep, so it should release reliably.

The test I want submits a rating under hold, backs out to `HomeActivity`, releases, refreshes, and expects the order row to read 已完成. For that to pass, the evaluation fragment must capture its activity before starting the background request. By the time the answer arrives, `getActivity()` probably returns null.